The lambda that closes the activity's popup refers to an opaque field f_3, compares it to the magic number 3 and calls a method named b(). That reads as noise to anyone maintaining it. It should state plainly that it closes the popup unless it is already dismissed, while behaving exactly as before.

DismissPopupLambda.invoke reads activity.popupView and ignores its argument. If the popup exists and its field f_3 is not 3, it calls pv.b(). The KDoc comment repeats "status is not 3", which says nothing about intent. The popup is an XPopup view, so I read f_3 as its status field, 3 as the dismissed state and b() as dismiss. The clearest fix is to use the library's own vocabulary: check popupStatus against PopupStatus.Dismiss and call dismiss(). I prefer that to keeping the raw int with a named constant beside it, because the enum ties the check to the library's meaning instead of an ordinal that could change.

I still need to confirm that popupView's type exposes popupStatus and dismiss() under those names. Any other call sites using f_3 or b() probably need the same renaming. Behaviour has to stay identical: a null popup or one already dismissed means nothing happens. A test should pin down that dismiss() is called for a showing popup, not called for a dismissed one, and that a null popupView does not crash.